The carry command task still spells out fully qualified names inline, such as the UUID parameter type and the mod's main class in a debug log call. This clutters the code and reads inconsistently with the rest of the mod. Tidy it without changing behaviour.

In MaidCarryCommandTask, tickPhysics takes its sub-level id typed as java.util.UUID. The debug line logged after CarryHelper.pickUpStructure goes through com.bradazo.tlmcarryon.TouhouLittleMaidCarryon.LOGGER. Neither name needs to be fully qualified. The code works, but the long names are noise. The wider cleanup across the mod drops single-use locals and redundant qualifiers in the same spirit, so I want this class to match it.

I'll use the simple names UUID and TouhouLittleMaidCarryon. That only compiles if both are imported, so the import block still needs a look. java.util.UUID may already be imported for other fields, but I can't assume it. I also need to check that nothing else in the class, or in its package, is called UUID or TouhouLittleMaidCarryon and would shadow these imports. Nothing should behave differently. The log message text and its arguments stay the same. The real check is that the project builds and the existing carry behaviour works as before. There is no new logic for a test to cover.